The key-mapping code in KeyState matches raw key codes written as bare integers such as 50, 52, 35 and 42. A reader has to know that these are the ASCII values of the phone keypad characters before the switch statements make sense, and that makes the mappings easy to misread or get wrong when someone edits them. The wanted result is a keypad mapping whose intent can be seen at a glance, with the behaviour left exactly as it is now for every key code. It matters because these routines sit under all game input handling.

Both switch methods in KeyState map incoming key codes to game values. The first returns a direction bitmask: 1 for up, 4 for left, 2 for down, 8 for right and 16 for fire. The second normalises a code to a canonical key. Each case in the first method groups three sources: the ASCII digit from the keypad, a 5000x code that is probably a platform-specific alias, and a negative code used for soft or directional keys. The ASCII digits appear only as magic numbers (48 to 57, 35 and 42), so nothing in the code says that 50 is the "2" key.

MIDP already defines these values as Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. They are compile-time constants equal to the same ASCII codes, so I can use them directly as case labels and return values without changing any result. I'll import javax.microedition.lcdui.Canvas and replace each bare digit. That includes the places in the second method where a case returns its own code, for example 48 returning 48. I could add local named constants, but that would duplicate what the platform already names. The 5000x codes and the negative codes stay as literals, because Canvas has no standard constants for them and the negative ones differ from device to device. Choosing names for them would be guesswork.

Because the constants are static finals, the switch compiles the same way, and no duplicate-label problem appears since the values match the literals. The star key still maps to -6 and pound to itself. A test should feed every ASCII keypad code, every 5000x alias and every negative code through both methods and check that the outputs are unchanged. Other files that still use raw keypad numbers probably deserve the same cleanup, but I'll check them separately.